In ProcessOrder, the fields processorId and processName are declared scattered between getters and setters rather than grouped at the top. This makes the class harder to read and inconsistent with the usual Java bean layout. The wanted outcome: all fields declared together at the top, with behaviour unchanged.

ProcessOrder extends ValidateOrderBase and holds three fields: bizNo, processorId and processName. Only bizNo sits at the top of the class. processorId is declared after setBizNo, and processName after setProcessorId, so each field sits next to its accessors. Someone scanning the class for its state has to read through the methods. The same interleaved layout shows up in sibling order and info classes, such as TradeProcessOrder, DebtTransferCancelOrder and InvestBizTradeOrder. So this is a sweep across the ws package, not a one-off fix.

I plan to move processorId and processName up under bizNo and leave the accessors where they are, in their current order. I will not reorder the methods or regenerate the class. That keeps the change to pure field relocation with no semantic effect. Declaration order does not matter for plain fields without initializers. It would only matter if serialization or reflection depended on field order, and that probably still needs a look for these ws order classes. No new behaviour needs testing. Existing round-trip or get/set tests should pass unchanged.